In JLocationPanel's apply-to-all background work, the calls that reach the frame's progress spinner and status bar go through the redundant `JLocationPanel.this.context` qualifier. This makes long lines harder to read. I want them written as plain `context` with no change in behaviour. This is cleanup only.

Inside the anonymous worker in JLocationPanel, the code inside the synchronized block starts the progress spinner and sets the status bar text to Msg.get("edit.applyingProperties"). The done() method stops the spinner before calling get(). All three reach the frame through `JLocationPanel.this.context.getMileNixContext().getFrame()`. The outer-class qualifier is needed on `JLocationPanel.this` for the lock, because a bare `this` there would mean the worker. For `context` it is probably unnecessary. I still need to confirm that the anonymous worker class and its supertype have no field or variable named `context`. If one exists, the bare name would resolve to it instead, and the qualifier has to stay.

If the name resolves to the panel's field, the change is purely textual. The synchronized (JLocationPanel.this) lock stays as it is, and so do the spinner start/done pairing and the exception handling in done(). No test should need to change. A compile plus a quick manual run of apply-to-all, checking that the spinner and status text still appear, is enough.